In the search view models for challenges, people, locations and channels, bindSearchResponse takes the user's search text under the parameter name "projection". That name is misleading, since the value is the typed query echoed back in the empty-results message. Readers should see at a glance what the value is, and behaviour must not change.

Right now ChallengeSearchViewModel.bindSearchResponse takes a String called projection. It stores the listener and response, resets items from getChallengesData, updates the adapter, and then builds emptyMessage from no_challenges_matching_label plus " '" + projection + "'  were found". Its only use is to quote back what the user typed, so "projection" says the wrong thing. The example comment ("run" gives " 'run'  were found", with two spaces) uses the same wrong word. PeopleSearchViewModel, LocationSearchViewModel and SearchChannelsViewModel have the same signature and comment pattern, so I'll rename all four together to keep them consistent.

I'm renaming the parameter to query and fixing the comments to match, and nothing else. I'm not touching the string text, the double space or the ordering of isEmpty and the notifyPropertyChanged calls. Java callers pass arguments by position, so they probably need no edits, and Kotlin call sites cannot use named arguments with these Java methods, so they need none either. Existing tests on the empty message (for example, "run" giving the label followed by " 'run'  were found") should still pass unchanged.